The bet slip data adapter keeps its cached info, list adapter creation, info type and update interval hooks protected. Code outside its class hierarchy cannot read them, and it should fit a shared adapter contract where these hooks are public.

Today BetSlipDataAdapter overrides getCachedInfo, createListAdapter, getInfoType and getUpdateInterval as protected. The project's data list adapters are probably moving to a contract where these hooks are public, either in BwinDataListAdapter or in an interface it implements. Java lets an override widen access but never narrow it, so protected overrides would stop compiling. I prefer widening the overrides themselves to adding public wrapper methods next to protected ones, because wrappers would only duplicate the same four entry points. Every other subclass probably needs the same change, and that still needs a look.

The method bodies stay as they are. Widening access means outside callers may call createListAdapter more than once. The mBetSlipListAdapter null check should already make repeat calls return the same instance. getCachedInfo still returns null, so callers must handle that. A test should confirm that two createListAdapter calls return the identical adapter. It should also check that getInfoType returns InfoType.selected_bets_list and that getUpdateInterval reflects the brand config's bet slip interval.